In the collection list, if load-more fires while there is no network, the notifier appears, but the list then refuses every later load-more attempt, even after connectivity returns. Paging should work again once the network is back, so users can keep scrolling their collected items.

Right now onLoadMore checks the loading flag, calls loadNextPage, and only then sets loading to true. When loadNextPage finds no network, it sends no request and shows networkNotifier. Afterwards onLoadMore still sets loading to true. No callback will ever arrive to clear the flag, so every later trigger is dropped. Clearing the flag in onLoadMore after the call would not work, because a successful request must keep it set until CollectNextPageCallback returns. Instead, I set loading to true before calling loadNextPage, and loadNextPage itself sets it back to false in the no-network branch. Only the path that knows no request went out resets it. I also update the comment in onLoadMore to describe this.

MyCommentActivity and SaleAreaActivity use the same pattern, so they get the same fix. Whether the callback clears loading on failure as well as on success still needs a look. A test should cover two things. With the network off, a second onLoadMore after the first must still try to load. With the network on, a second trigger must be ignored while the request is in flight.